The timestamp sent with a goals update is supposed to be a plain "yyyy-MM-dd HH:mm:ss" string, but the current formatting is not reliable and can vary with the device's locale. The server-facing payload needs the same fixed, ASCII-digit form on every device.

When toJson in GoalsUpdate runs, it takes one timestamp and shares it across every category in the payload. It builds that string with Phrase.from(new Date(), "yyyy-MM-dd HH:mm:ss"). Phrase reads like a text-templating helper, so I don't trust it to format dates to a strict pattern, and nothing pins the locale. On a device set to, say, Arabic or Persian, the digits probably come out as non-ASCII numerals, which the backend likely won't parse. A wire-format timestamp should not depend on the user's display settings.

I'll format with a new SimpleDateFormat using the same pattern and Locale.US, which gives stable digits. Because I create a fresh instance on each call, the class's lack of thread safety does not matter here. It still uses the default time zone. I need to check whether that matches what the server expects. I also need to check whether Phrase is still used anywhere else in this file, or whether its import becomes dead. A test should set a non-US default locale, call toJson, and assert that the shared date value matches \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}.